The two timestamp formatting helpers, formatCreatedTime and formatCreatedTimeShort, are hard to read. Each branch of their `when` blocks repeats the full year comparison between the current and created calendars, and the day-of-year arithmetic is spelled out inline. This makes the "today", "yesterday" and "earlier this year" rules hard to scan, and easy to get wrong when someone edits one branch. The conditions should be written once and read clearly. Every timestamp must format exactly as it does now.

Both helpers parse the created time into createdCalendar and compare it with a fresh currentCalendar. In formatCreatedTime, three branches each call currentCalendar.get(Calendar.YEAR) == createdCalendar.get(Calendar.YEAR) again. The first two also compare DAY_OF_YEAR: equal means today ("hh:mm aa"), and a difference of exactly 1 means "Yesterday" plus the time. Any other same-year date gets "dd MMM hh:mm aa". formatCreatedTimeShort does the same year check twice, for a same-day branch and a same-year branch. The logic is correct as far as it goes, but the repeated multi-line conditions hide the intent.

I plan to compute the year match once per function as a local boolean. In the long formatter I also want the day-of-year difference as a local, so the branches read as "same year and zero days ago", "same year and one day ago", and "same year". In the short formatter I only need the year flag. It has no "yesterday" case, so I keep its same-day comparison inline rather than adding a difference it never uses. Both calendars are read after they are fully set up, and the `when` order stays the same. Hoisting the comparisons therefore cannot change which branch wins. The else branches stay as they are.

Because this must not change behaviour, a test should pin the current outputs for each helper:
- a timestamp from earlier today,
- one from the previous calendar day in the same year (long form only),
- one from earlier in the same year,
- one from a prior year.

The test should also cover a Dec 31 time viewed on Jan 1. It should record that this case lands in the different-year branch just as it does today. Whether that output is right deserves its own look.